The notification action receiver still uses the old story model and the old bookmark database. Elsewhere in the app, including the Firebase messaging service that builds these notifications, the story is now a NewsItem and bookmarks go through the shared feed database. The Share and Bookmark actions on a push need to work with those types so the app keeps compiling and tapping Bookmark saves the story in the same place as the feed screens.

ActionReceiver reads a Parcelable under the key "story" from the "bundle" extra and treats it as a StoryItem. handleBookmark gets BookmarkDatabase.getInstance(context) and, when the item isn't null, writes the bookmark there. A null story does nothing and shows no toast. The new MyFirebaseMessagingService imports NewsItem, and its doc says the Share and Bookmark actions go to ActionReceiver, so the parcel it puts in the bundle is probably a NewsItem. If the receiver still reads it as StoryItem, it won't compile against the renamed model, or the cast will fail at runtime.

The fix is a type swap: use NewsItem in both places that read the parcel, and use FeedDatabaseHelper.getInstance(context) for bookmarking. I'll keep the "story" key, the null check and the rest of the flow as they are. I still need to check that FeedDatabaseHelper has the bookmark methods this file calls, with the same names and signatures. A test should send a bundle holding a NewsItem and confirm the bookmark lands in the feed database. It should also confirm that a missing story stays a silent no-op.